Several getters in PreferencesStore put a preference lookup into a local variable and then just return that variable. The extra step adds noise and no meaning. These getters should read more directly, and what they return, including their defaults, must stay exactly the same.

Right now getSessionUserId reads "SESSION_USER_ID" with a default of -1 into a local `id` and returns it. getNotifLabel reads "notif_label" with default "normal" and falls back to "normal" on null. getOrganic reads "organic" with default "" and falls back to "" on null. Each one stores the result in a temporary that it uses only once. The plan is to return each expression directly. I'm keeping the block bodies and the existing comments instead of turning them into expression-bodied functions, so the style stays consistent with the other overrides in the class.

The behaviour has to stay identical. That means the same keys, the same defaults, and the same elvis fallbacks, because getString can return null. Nothing outside these methods changes. A test should check that each getter returns its default (-1, "normal" or "") when the key is missing, and returns the stored value when the key is present.